Formatting a template with more than ten arguments goes wrong when an argument value, or quoted literal text in the template, holds an apostrophe or a brace. Later passes read that text as format syntax, so quotes vanish and braces break. Every value and literal should come out exactly as written.

The formatter works in batches of MAX_PLACEHOLDERS. Each pass runs MessageFormat.format over the output of the previous pass, then renumbers the remaining bracketed placeholders into braces for the next batch. The existing comment already admits the flaw. After the first pass the string is plain text: the apostrophe in "it's", the braces in "{a}", and the literal quote and brace that the template escaped as '' and '{' are all unescaped. The next MessageFormat pass then reads them as quoting or as placeholders. I can't quote values before formatting, because literals from the template have the same problem. So I re-escape the whole output after a pass.

I only do this when argumentsCount > 0, since the last pass's output must be returned unchanged. Order matters. I double apostrophes first, then wrap each run of braces in quotes, so the quotes I add are not doubled. Bracketed placeholders are untouched, and the braces the renumbering step writes come after the escaping, so they stay live. A test with eleven arguments should check that "it's", "{a}", a literal '' and a literal '{' all survive, along with {10}.